The selection grid tile still compiles against the old rendering and widget API: the old graphics and text classes, the old component and animation types, the old layout pack and widget classes, and the widget's old state field. That API has been moved and renamed across the project, so this tile no longer builds alongside the panels and list rows that use it. Bring the tile onto the current API so the selection module compiles again. Keep its behaviour exactly as it is: focus is shown only through the widget, rows are drawn the same way, and copied rows keep their own widget.

SelectionRow is a non-selectable Tile that wraps a single widget. On draw it copies its screen position, its size and its blended alpha onto the widget and then draws it. On update it calls the widget's update and then sets the widget's state to 40 when focused and 39 when not. init stores the widget, sets state 39, calls applyState, and takes its width and height from the widget. createCopy copies the widget so that rows do not share state. onShow writes the layout id into the label at child index 8. All of this is written against brinetec.core.Graphics, brinetec.core.Text, brinetec.ui.Animation, brinetec.ui.Component, brinetec.widget.LayoutPack and brinetec.widget.Widget.

The rest of the project has moved to a new set of names. Graphics is now brinetec.util.Canvas2, Text is brinetec.util.TextString, Animation is brinetec.view.Event, Component is brinetec.view.View2, Widget is brinetec.widget.Layout, and the layout pack is brinetec.widget.Container. The sibling SelectionPanel, ListRow and MessagePanel are being moved over in the same way, and ListRow's CheckBox becomes Button. This tile has to follow, because its overrides of draw, applyAnimation, openChild, closeChild, drawExtra and find must match the new signatures in Tile, and the calls to screenX, screenY, blendAlpha, defaultApplyAnimation and defaultIsActive now live on View2 and Canvas2.

I am doing this as a direct, one-for-one rename and not through adapter or bridge classes that keep the old names alive. The siblings take the same direct approach, and a bridge layer would leave two vocabularies in one package. The bodies stay the same line for line, and only the type names, the static call owners and the widget's state field name change, which keeps behaviour easy to check.

There are two details that need care. The first is a name clash: the tile already imports brinetec.ui.Container for defaultOpenChild, defaultCloseChild and defaultFind. Because of that, the layouts field has to use the fully qualified name brinetec.widget.Container and cannot import it; the siblings do the same. The second is that the widget's old state field is now called page on Layout. The values 39 and 40 carry over unchanged, in both update and init. applyState keeps its name, so init still sizes the tile from the widget after setting page to 39. I also need to confirm that Layout.copy still returns a Layout, that getChild still returns something I can cast to Label, and that TextString.valueOf accepts the int id. Those, with update, applyState and draw on the widget, are the only other calls that cross into the new types.

Beyond this file, anything else in the project that still refers to the old packages probably needs the same treatment. A search for the old imports after the switch should turn up any leftovers. Callers that construct SelectionRow and pass in a Widget will need to pass a Layout instead.

The main check is that the module compiles. Beyond that, a test should pin down the following. After init the widget's page is 39 and the tile's width and height equal the widget's. Updating a focused row sets page to 40, and clearing focus returns it to 39. onShow puts the layout id as text into child 8. A row from createCopy holds a different widget instance, so changing one row's page does not affect the other. Draw should still set the widget's position from View2's screen coordinates and its alpha from Canvas2.blendAlpha.